Two preference bugs need fixing. When an app starts with a last-user email already recorded, user-scoped settings are read from a fixed shared file, not from that user's own file, so users see one another's values. Also, unregistering one preference listener drops every other listener on the same keys. Each user should get their own settings, and unregistering should affect only the listener passed in.

During initialisation, if `mainUserExist` is empty, `userSharedPref` points at `tempSharedPref`. Otherwise it opens a hard-coded "UserPrefrence" file, and the comment there admits this is not the per-email file that `useLoggedInUserPrefs` opens. The result is that state loaded at startup and state loaded after login land in different files, and every user shares the fixed one. The fix is to open the shared preferences named by `mainUserExist` itself, matching what I understand `useLoggedInUserPrefs` to do. I still need to confirm that it uses exactly the raw email as the file name and not some derived name. Data written to "UserPrefrence" before this fix will probably be left behind, which is worth a note.

In `unRegisterPreferenceListener`, the loop removes the whole map entry whenever its list contains the listener, so other listeners on that key are lost too. I'll keep the iterator walk, remove only matching listeners from each entry's list with `removeAll`, and drop the entry only once its list is empty. Tests should cover three things. Two listeners on one key, with one unregistered, leaves the other firing. A listener on several keys is cleared from all of them. A startup with a stored email reads that email's file.